The binding classes for several screens, including the materials-list dialog, recognise the `viewModel` variable and whole-value LiveData changes by bare numbers (1 and 0). These numbers are not tied to the project's shared binding id table. If that table's ids shift, `setVariable` can reject the view model or take the wrong one, and observers can be told about the wrong property. I want these classes to use the ids from the shared table so they stay correct as the table changes. I also want the unboxed loading flag in the materials dialog to have a name that can't be mistaken for the LiveData.

In the materials-list binding, `setVariable` accepts the view model only when `variableId` equals the literal 1. `setViewModel` then reports the change with `notifyPropertyChanged(1)`. The two LiveData callbacks, `onChangeIsLoading` and `onChangeMaterials`, set their dirty bits (0x1 and 0x2) only when `fieldId` is the literal 0. For any other id they return false and trigger no rebind. The comments restate these magic numbers ("1: viewModel", "Only fieldId 0 marks the flag").

The problem is that these literals copy values that belong to the project's binding id table, `ru.telvetia.BR`, without referring to it. Callers elsewhere probably pass `BR.viewModel` into `setVariable` and listen for that id in property callbacks. If the table is renumbered, for example because a new bindable name is added, the literals go stale with no compiler error. The view model would be silently refused (`setVariable` returning false), or a different variable would be cast to `MaterialsListViewModel`. The fix is to compare against `ru.telvetia.BR.viewModel` and `ru.telvetia.BR._all`, and to notify with `BR.viewModel`. That way the compiler links each check to the table.

I could instead add local constants in each binding class, but that only moves the duplication. Referencing the table directly keeps a single source of truth. The same pattern appears in the most-candidates dialog, the auth main fragment and the news detail fragment, so I am applying the same replacement there. Any other binding class that still uses bare 0 or 1 needs a look as well.

While editing `executeBindings` I also want to rename the local boolean `ViewModelIsLoading`. It differs only in case from `viewModelIsLoading`, the `MutableLiveData<Boolean>` declared a few lines below. It also matches the parameter name used in `onChangeIsLoading`. This makes it easy to pass the LiveData where the unboxed value is meant, or the reverse. A long name that says it is the `safeUnbox` of `viewModel.isLoading.getValue()` removes that confusion. The related bindings get the same kind of rename for their unboxed locals. The logic stays the same. `viewModelIsLoading1` is still the negation, a null value still unboxes to false and counts as not loading, and under mask 0xd the value still goes to `bindVisible` on `boundView2`.

As long as the table's `_all` is 0 and `viewModel` is 1, which is probably the case today, nothing changes at runtime. The dirty-flag bits and masks are untouched. One edge case is a property change whose `fieldId` is not `_all`. It must still return false and set no flag. That is kept, because the comparison is the only thing that changes.

Tests should check the following. Calling `setVariable` with `BR.viewModel` and a `MaterialsListViewModel` returns true and stores it, and any other id returns false. `setViewModel` notifies `BR.viewModel`. `onChangeIsLoading` and `onChangeMaterials` with `BR._all` return true and mark their bits, and any other id returns false. After a rebind, the progress view is visible exactly when `isLoading` is true, and a null `isLoading` is treated as false.